The rent screen crashes in three situations. Typing a coin amount before the rent plans have loaded crashes it. Typing an amount that does not divide evenly by the server's coin-to-yuan scale also crashes it, for example 100 coins at scale 3. So does a server that offers only one quick-buy plan. Users should be able to type any amount and see a deposit cut down to whole fen. Input typed before loading should count as no amount. With a single plan, that plan should be selected and highlighted by default.

In the text watcher, any non-empty input switches to input mode 2 and computes the deposit with `new BigDecimal(...).divide(scale)`. Until `onQuickBuyLoaded` assigns `scale`, it is null, so typing early throws. Even once it is set, the one-argument `divide` demands an exact quotient. Coin counts that give a repeating decimal, such as 100 at scale 3, throw an ArithmeticException. Separately, `onQuickBuyLoaded` always takes `quickBuyList.get(1)` as the default plan. That fails when the list has a single entry.

For the watcher, I add `scale != null` to the non-empty check, so early input falls into the same branch as an empty field. The alternative would be to initialise `scale` to some placeholder value. That would show a deposit based on a guess, which is worse than showing none. For the division, I give `divide` a scale of 2 with `RoundingMode.DOWN`, so the deposit is truncated to fen and never rounded up. I then call `stripTrailingZeros` so that whole results stay plain: 1000 coins at scale 10 still prints "100" through `toPlainString`. For the default plan, I take `Math.min(1, size - 1)`. That keeps the second plan when there are two or more and falls back to the first when there is one. I also call `typeAdapter.selectPosition` with that index so the highlight matches the selected id and coin. An empty list would still give index -1, so I want to check what the caller does when no plans come back.

Tests should check four cases. 100 coins at scale 3 should yield 33.33 without throwing. 1000 coins at scale 10 should yield "100". Typing before plans load should not crash and should leave input mode unset to 2. A one-plan response should select and highlight position 0.